When Android restarts the background sender after its process died, it calls the service with no intent, and the sender crashes instead of carrying on. The service should accept that restart and keep running. It should also count pending send passes reliably across threads, and release its worker thread when it is destroyed, so repeated document-send requests stay correctly capped.

Today `onStartCommand` declares `intent` as non-null `Intent`. Because the service is sticky (the default `super.onStartCommand` is probably returning `START_STICKY`), Android can redeliver with a null intent after a process death, and Kotlin's parameter null check throws before `when` runs. I make the parameter `Intent?` and switch on `intent?.action`. A null action matches no branch and falls through to `super`, so the restart is simply accepted. A Robolectric test should create the service, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and assert that it gets `START_STICKY` back.

The companion's `executorsCount` is a plain `var`. It is incremented on the main thread in the `SEND_DOCUMENTS` branch but decremented inside `runnables` on the executor thread, so updates can be lost and the cap of `MAX_EXECUTORS` can drift. I turn it into an `AtomicInteger`. The check with `get()` followed by `incrementAndGet()` is not one atomic step. That is acceptable because only `onStartCommand`, on the main thread, ever increments, while the worker only decrements. A compare-and-set loop would add nothing here.

I also add `onDestroy` to call `executorService.shutdown()`. Already-submitted passes still finish and decrement the counter, so the counter does not leak. I still need to check where `executorService` is declared. If it lives in the companion rather than on the instance, shutting it down would break any later instance of the service.